When a user saves the profile dialog without touching the sex choice, her stored sex is overwritten instead of kept. Saving should carry the existing value through unchanged, so that editing an unrelated field does not silently change a user's sex.

In UserInfoDialog, refreshing the form from the current user checks the matching radio button via sexGroup.check(user.getSex()), but the sex field that the save path probably reads is never set there. It changes only when a radio button is clicked, so an untouched dialog sends whatever default the field holds, not the user's value. I'll assign sex = user.getSex() right where the group is checked. That keeps the field and the visible choice in step with no extra listener logic. While in the save path, userManager.getUserInfo() can return null, and user.copy() would then throw. An early return there is the smallest guard.

The existing ContactsScreensTest logs in with sex 0, which is probably the same as the default, so it would pass either way. I'll log in with sex 1 instead and assert after the save that select(ann, 1531).getSex() is still 1, next to the existing area check.